When the encoder table has fewer than 255 entries, text containing multi-byte UTF-8 characters is encoded out of step with its byte length and can fail or send wrong symbols. Each UTF-8 byte should map to its table position, with unknown bytes becoming -1.

In the branch where maxEncoderIndex is below 255, the loop runs i up to playLength but looks up strPlayings.charAt(i) in the character table. The other branch indexes the UTF-8 byte array playings with the same i, so playLength is probably the byte count. For pure ASCII input, chars and bytes line up. With any multi-byte character the string is shorter than the byte array. charAt then either runs past the end or maps the wrong characters. I prefer to read playings[i] in both branches so one length and one index drive the loop. Recomputing playLength from the string length instead would make the two modes disagree.

I mask with 0xFF before casting to char. A negative byte cast straight to char would become a high char. The masked value is 0x80–0xFF, which is not in the table, so indexOf gives -1 as the comment says. A test should cover an ASCII string, which must encode the same as before. It should also cover a string with a non-ASCII character, which must give one entry per byte, with -1 for bytes not in the table, and not throw.